The location listener declares a constant for its timeout message, yet the handler check and both scheduling sites still hard-code 987. A comment warns that the constant and those literals must be kept equal by hand. That is fragile. If anyone changes one value and not the others, the pending timeout would no longer be cleared or recognised, and timeout reporting would quietly break. The message id should be defined in one place, and everything that sends, removes or checks the timeout message should rely on it.

Right now LocationStateListener declares TIMEOUT_MESSAGE as 987 but never uses it. The constructor calls removeMessages(987) and sendEmptyMessageDelayed(987, 3000) to start the first window. The location-update path does the same pair so the timeout is pushed back on each fix. handleMessage compares msg.what to 987 before setting timedOut and notifying the callback. These sites agree only because a Javadoc note asks people to keep them in sync. If one drifted, a stale message would survive removal, or the timeout message would be ignored.

The fix is to replace every literal 987 with TIMEOUT_MESSAGE. Once nothing relies on matching literals, the warning comment can go. I could instead drop the unused constant and keep the literals, but then the number would stay repeated across three places, which is the problem itself. I'm leaving the 3000 ms delay as it is. It also appears twice, but pulling it out is a separate concern and would widen this change. The behaviour stays the same: the id is still 987, the delay is still 3000 ms, and the rest of the constructor and handler logic is untouched.

Nothing else needs to change for this. The other small renames nearby, such as the LocationManager variable in LocationClientImpl and the inlined TextView return, are independent tidy-ups. A test should pin down the timing. Construct a listener with no updates and check it reports a timeout after 3000 ms. Then deliver updates at 0 and 2000 ms and check there is a single timeout at 5000 ms, which shows the pending message is really removed.